Terminating the meeting process can hang forever. After the kill, terminate polls until the meeting process disappears from the process list, with no limit. If the process stays listed, the caller's thread never returns. Terminate should give up after a bounded wait and report failure.

Today terminate calls doRequestEndMeeting, kills the pid, and then loops while ProcessUtils.getProcessPid still finds the meeting process by its full name. It sleeps 20 ms per round and swallows InterruptedException. If the kill never takes effect, the loop never ends, and an interrupt cannot get the caller out either. I want the wait to match the roughly 4 seconds the launch side waits for the process to appear. So I count the sleep time and return false once it reaches 4000 ms while the process is still found. On an interrupt I restore the interrupt flag and return false, rather than ignoring it. A process that is gone on the first check still returns true without sleeping.

For tests, Robolectric never really removes a listed process, so the kill has no effect there. A test can list the meeting process, launch, and then call terminate on a daemon thread with a join timeout. It should check that the thread finishes and that the result is false. Next to that, a shadow ActivityManager that hides processes for the first 20 looks can pin down the launch side's last-poll behaviour.